The main screen's activity is hard to read and maintain because many locals and parameters have opaque names: prefixed forms like xChatTheme, xCreateTheme, xHeaderIconTint, pxTab, pxIndex, xOfFloat, xRoot_2 and xD, and meaningless ones like xZ and xF3. These make the theming, tab selection, indicator positioning and startup code harder to follow and to review safely. Rename them to names that say what each value is, such as theme key, palette, tab, index and start tab, and keep the comments in step. Behaviour must stay exactly the same.

The activity works, but its local names hide intent. In applyTheme, xChatTheme holds the VIP theme key read from the repository, with "classic" used when it is blank. xCreateTheme is the FullScreenThemePalette that ChatThemes.createTheme returns. xHeaderBackground, xHeaderTextColor and xHeaderIconTint are then applied to the root, top bar, app bar, contextual bar, title and every header and contextual icon. In selectTab and moveIndicatorTo the parameters are pxTab, pxAnimate and pxIndex. The px prefix suggests pixels, but these are a tab index and a boolean, so the prefix misleads. In onCreate, xZ is the list of five page fragments, xSelectedTab is the tab taken from the SELECTED_TAB extra, xRoot_2, xStripDot and xTvStripMessage are the connectivity strip views, and xD is AppLockManager.INSTANCE. The prefixes are unclear and add nothing, so I want names that describe the values.

This is a rename only, so I will change no expressions, calls, conditions or constants. theme key, palette, headerBackground, headerTextColor and headerIconTint follow the types and the palette fields they come from. tab, animate and index replace the px parameters. In moveIndicatorTo, child, inset, minWidth, targetWidth and indicatorAnimation describe the 3.5dp side inset, the 60dp minimum width and the ValueAnimator. In onCreate the new names are themeMode, app, authToken, pages, launchIntent, startTab, strip, stripMessage, stripDot and appLock, and onResume's token local becomes authToken too.

I am deliberately leaving a few names alone. xF2 in moveIndicatorTo first holds the width after the inset, is clamped to the minimum, is copied into targetWidth, and is then reused as the target left position, fLeft plus the inset. That target is what goes to IndicatorUpdateListener. Any single descriptive name would be wrong for one of the two uses, and splitting the variable is more than a rename, so it keeps its name for now. fWidth, fLeft, fWidth2 and fWidth3 are readable enough. The numbered activityMainBinding locals, THEMES, findTheme and kkRepository2 are outside the scope of this pass. Renaming the binding copies in bulk would touch far more lines without making the logic clearer.

There are a few details to check. The lambda passed to BuildersKt.launch captures strip, stripDot and stripMessage. Renaming does not change that they are assigned once, so they stay effectively final and the capture still compiles. In onCreate, authToken and themeMode are separate locals from onResume's authToken, so the two names do not collide. selectTab is public static, but Java parameter names are not part of the call contract, so callers are unaffected. The Javadoc on moveIndicatorTo says "child pxIndex", and it has to become "child index" so it still names the parameter. The worked example there does not change.

No other code needs to change, because only locals and parameters are renamed and no fields or method signatures move. I will still search the file for any leftover use of an old name, since a missed one would fail to compile rather than misbehave.

Tests should show that behaviour is unchanged. For moveIndicatorTo, at density 2 a child 200px wide at left 400 should give a pill width of 186 and an x of 407, and a child with zero width should be retried after layout. Startup tests should cover three cases. A SELECTED_TAB below 0 or at 5 and above should fall back to tab 0. A blank or missing auth token should send the user to AuthActivity in both onCreate and onResume. An old biometric_lock_enabled flag should become a biometric lock and then be removed. A theme check should confirm that a blank stored theme still applies the "classic" palette to the header views.